The navigation panel ignores the background picture in the navigation config. The config can carry a "bg" entry with a pic_url, and it is parsed, but the panel always shows its plain dark translucent colour. Operators expect the configured image to appear behind the items once it loads, with the colour kept when no picture is given. Separately, failures when opening a navigation item are silently swallowed and should surface instead.

Today NavigationView sets its gravity, paints a 0xCC222222 background colour and then adds one entry per NavItemInfo. The Navigation model already builds a Picture for "bg" through getNavigationBg(), but nothing reads it, so any configured background is ignored. I want to load that URL and make the result the view's own background. BasicLazyLoadImageView already handles fetching images by URL. I create one that is never added to the layout and override its setImageDrawable to call setBackground on the NavigationView. An extra ImageView child would take a slot in this LinearLayout next to the items, so reusing the loader this way keeps the layout unchanged. The colour stays as the fallback until the drawable arrives. The URL goes through UrlManager.getFullUrl, since pic_url values look relative, like "/img/nav_icon.png".

For edge cases, navigation can be null, and Picture.from returns null when "bg" is absent. pic_url defaults to "", so I guard all three and skip the request when any is missing. Two things still need a look. First, whether the loader ever calls setImageDrawable with null, which would clear the colour. Second, whether it keeps a reference to the detached view until loading finishes. In openItem I drop the catch-all around startActivity so launch errors propagate. close() then runs only after a successful start. Tests should cover three cases. A config with a bg pic_url ends with that drawable as the background. A config with no "bg" or an empty pic_url keeps the colour. A config with an empty pic_url also makes no image request.